The response callback in the password-retrieval screen names its parameters method, message and entry. Those names are misleading: the first is a request code that identifies which call came back (1032, 1033, 1034), the second is a result status string compared against "-30000", and the third is the parsed response object. Anyone reading or extending the handler has to work out what each one means. The handler should use names that say what each value is, with no change in behaviour.

Right now onResponse takes method, message and entry, and it runs its branch handling inside runOnUiThread. It branches on method being 1032, 1033 or 1034. In each branch it dismisses mPopupWindowUtil, checks whether message equals "-30000", and casts entry to RetSMS or RetMessage. Outside the Runnable, it then hands the same three values to super.onResponse. The names suggest an HTTP method, a human-readable message and some kind of list entry. None of that matches how the code uses them. They are really a request code, a result code and a response payload, and the misreading makes the branches harder to follow.

I'm going to rename the parameters to requestCode, resultCode and response throughout the method. That covers the comparisons, the casts, the super call, and the comment that refers to a failed cast of entry. The parameters are final and captured by the anonymous Runnable, so every use inside run() has to change together. Java overrides match on types, not names, so the override of the base listener still applies. The rename does not touch callers or the base class. It might be worth checking whether the base class or the listener interface uses different names, so they stay consistent. But nothing outside this file needs to change for the code to compile. I'm keeping the scope to a rename and leaving the magic numbers alone. Turning them into constants would be a separate change.

No behaviour changes. The same request codes pick the same branches, the same "-30000" check gates the casts, and super.onResponse still gets the arguments in the same order. A test, if there is one, only needs to confirm that each request code still reaches its branch and that the base handler still receives the same values.